On devices set to a locale that uses a comma as the decimal separator, such as German or French, the beacon's rounded distance fails to parse. The distance value is then wrong or falls back to the error path. Distance should come out correctly on every device locale.

getDistance1 rounds distance to two decimals by formatting it with DecimalFormat("#.##") and then parsing the string back with java.lang.Double.valueOf. The formatter takes its symbols from the default locale. On a comma-decimal locale, 1.234 turns into "1,23". Double.valueOf only accepts a period, so it throws NumberFormatException and the catch branch runs instead of returning the rounded value. The fix is to make the formatter output match the parser input. I pin the formatter to Locale.US by passing it DecimalFormatSymbols(Locale.US), so it always emits a period.

I considered rounding numerically with Math.round(distance * 100) / 100.0. That would avoid the string round-trip entirely, but the format-then-parse approach is what the method already does. Pinning the symbols is the smallest change that keeps the output identical to what users on US-style locales get today.

A test should set the default locale to something like Locale.GERMANY and check that a value like 1.234 comes back as 1.23 without reaching the catch branch.